Several Robolectric test classes keep their own copies of the same helpers. One fetches the logged-in member's current data from the server. One finds the list row that shows a given text. One drives a tap or swipe on a RecyclerView row. The copies have drifted apart: different names, different visibility, and in one case a different gesture. Other tests now reach into sibling test classes, such as AddressTest, to borrow them. The shared test base should offer these once, so every screen test uses the same behaviour and nobody keeps parallel versions.

Right now the base class ShopTest offers `click`, which performs a click and then idles the main looper, plus helpers like `texts` and `loginAs`. The other helpers are scattered. BankCardTest has its own `row` that matches on " | digits | " and its own `touch` that sends only DOWN and UP 100 ms apart. AddressTest has package-private `row` and `touch` whose gesture is DOWN, a MOVE halfway, then UP. SubmitOrderTest borrows those through `AddressTest.touch` and `AddressTest.row`. It also has its own `member()`. WalletTest has `me()` and WithdrawTest has `money()`, and both make the same getUserInfo call.

I move `member()`, `row` and `touch` into ShopTest as public static methods. The AddressTest `touch` becomes the shared one, because its intermediate MOVE looks more like a real drag. A swipe handler probably needs at least one move event to see the finger travel. BankCardTest's version skipped that move, so its left-swipe deletion test has to keep passing with the three-event gesture; that needs checking when I run it. `row` stays a plain substring match, and the error message now includes the list's texts so a failure shows what was actually there. BankCardTest then passes " | 0120 | " itself, which keeps its match exactly as strict as before. WithdrawTest becomes `member().getMoney()`, WalletTest uses `member()`, and SubmitOrderTest calls the inherited helpers directly. The imports that only the removed copies needed go away, and ShopTest gains imports for RecyclerView and LoginUserInfoEntity.

`touch` measures positions relative to the list through `getLocationInWindow`, so it only works on rows that are laid out. Callers already wait for children before calling it. The existing tests are the check: the address pick, the bank-card swipe delete, and the wallet and withdraw balance tests should behave exactly as they did.